An RFQ response product line item that has no response attached cannot be handled cleanly. Reading its response ID, whether as a Long or as a String, throws a NullPointerException. Setting the response ID to null does not clear the link. A missing response should read as null, and setting null should clear the relation, so callers can handle unlinked line items without failing.

Right now `getRfqResponseIdInEntityType` and `getRfqResponseId` both go straight through `getEntity().getRfqRsp().getRfqResponseId()`. When the entity has no `RFQResponse`, both throw a NullPointerException. The existing comments even say so. On the write side, the helper that resolves an `RFQResponse` from an id passes `rfqResponseId` to `getEntityManager().find` without checking it. A null id therefore goes into `find`, which probably fails instead of returning nothing. As a result the relation can't be cleared by passing null.

The fix is a null guard in each place. The getters return null when `getRfqRsp()` is null. In the string case I still pass that null through `WCSStringConverter.LongToString`, so the conversion stays in one place. I still need to check that `LongToString` maps null to null. In the lookup, I only call `find` when the id is non-null; otherwise the method returns null and the caller sets a null relation. I'd rather do this than catch the exception, because the missing response is an expected state, not an error. Tests should cover a line item with no response: both getters return null, setting a null id clears the relation, and a present response still returns its ID.